Many request methods in the view models, plus a few activities, fragments and callbacks, start by reading a static field from the response parser or API config into a local variable that nothing ever uses. These dead reads clutter the code, keep otherwise useless imports alive and suggest a dependency that does not exist. They should go, and every request must keep behaving exactly as it does now.

In MainViewModel, loadUserRich, loadChildren and loadNuiConfig each begin with `int apiState = ApiResponseParser.state;` and then never touch apiState. They build the parameter map, fetch the Observable from RetrofitProvider.getService() and pass it through the mapper. The same unused-local pattern shows up in CouponViewModel and WritingViewModel, where it reads ApiConfig.state. It also appears in CreateFragment, WithdrawActivity (ApiResponseParser.flag), InterestActivity (ApiResponseParser.DEFAULT_CODE) and AideDeleteCallback. In this file the ApiResponseParser import exists only for these reads, so it goes too. In the other files I drop whichever ApiConfig or ApiResponseParser imports end up unused.

Dropping the statements instead of, say, renaming the locals to `unused` is right because the value never feeds into anything. One thing to keep in mind: reading a static field can trigger the class's static initialiser the first time. If ApiResponseParser or ApiConfig does meaningful work there, that first-use timing could move. That probably doesn't matter, but I should check those initialisers before relying on it. The other files have the same pattern and need the same cleanup. The tests are simple: the project still compiles with no dangling imports, and each request sends the same parameter map and posts the same success and error results as before.